Room UI tests must each remember to wait for the room's info after entering, each with its own comment explaining why. A test that forgets can click too early or send a command that makes the client leave the room, and fail intermittently. Entering should leave the room ready to use.

In the ranking test, right after standIns.enter(main), there is a RoomStandIns.await on ChatRoomManager.getInstance().getRoomInfo() != null before clicking tvCongaiValue, because the ranking only opens once the room's info is in. The same wait, with slightly different comments, repeats in the weekly star, red packet, VIP, chat, seat queue and room command tests. Others instead wait on getRoomId() matching standIns.roomId. The real need is the same in every case: the client has not finished joining when enter returns.

Rather than patching each test, I want enter itself to return only once the client holds the room's info. Then the per-test awaits, and the ChatRoomManager import they needed here, can go. The stronger room-info condition should cover the weaker room-id one, but that still needs a look in the helper. Entering twice or entering a room with no info should still end in a clear timeout, not a hang. The ranking test should then pin down that clicking straight after enter opens the ranking dialog.